The method that moves the tip screens on to their next tip is called nextAttack. That name is misleading, because these screens show tips, not attacks. The method should carry a name that says it advances to the next tip. This keeps the four tip activities readable and consistent.

In Tips3, nextAttack builds paragraphString from the tip strings and moves the screen to the next tip. It is called in three places: the AdmobAds finished callback, the FbAds finished callback, and the plain else branch, where dialogshow runs first and click is incremented. The name is a misnomer, probably carried over from similar screens. I am renaming it to nextTip and updating all three call sites. Behaviour does not change, including the order in which nextTip and dialogshow are called on each path.

The same rename has to go into Tips1, Tips2 and Tips4 at the same time so that the screens stay consistent. In Tips4, the Javadoc on i and the local array myarray also need updating, to paragraphString. I'd still search the project for any other caller of nextAttack. A compile catches a missed caller, and a quick check that tapping next still cycles through the tips is enough.